On the card search page, searching a second word reuses the rows from the first search. The card icons in those rows can end up drawn from recycled bitmaps, so they break or crash. Rebinding rows must leave the bitmaps Glide still holds whole.

Today setRoundedIcon passes the caller's bitmap straight into applyIconStyle. Per the existing doc comment, a rounded style recycles that input bitmap. The bitmap often comes from Glide, which keeps it cached. When a second search rebinds the same rows and Glide hands back that cached bitmap, it has already been recycled by the first styling pass. I could change applyIconStyle so it stops recycling its input, but other callers probably rely on that behaviour to free memory, so I'd leave it alone.

Instead, setRoundedIcon will give applyIconStyle a copy made with bitmap.copy using the original config, not mutable, and keep the null check so a null still passes through. The copy costs an extra allocation per bind, but applyIconStyle is free to recycle it. The doc comment needs to say the caller's bitmap now stays whole. A test should search two words on the same page, wait for the second row's icon to load, and assert its drawable's bitmap is not recycled.